If the shop's details fail to load on the shop-editing screen (for example the server refuses with a busy message), picking a location on the map crashes the app. Picking a location in that state should simply fill in the address instead.

In UpdateShopInfoActivity the shopInfo object is only set once getShopSimpleInfoById succeeds. When that request fails, the form is still open and usable. On a PICK_LOCATION result, onActivityResult calls shopInfo.setcShopLatitude and setcShopLongitude without checking for null, so it throws before etAddress is filled. The WeChat openid callback and the Alipay auth success handler write into shopInfo in the same unguarded way, so they can crash the same way. I'll guard each of those three writes with a null check. For the location result, I still set etAddress from the "address" extra so the user sees what they picked. I'm not disabling the buttons until loading finishes, because that would mean tracking load state across every entry point.

The test signs in and makes the shop-info endpoint fail with "服务器繁忙". It waits for that toast, then taps iv_location and reuses ShopRegister2ActivityTest's pickPoint. It asserts that et_address is no longer empty, which proves the result was handled without a crash.